Several tests build the same loopback address by hand, from the loopback host and a port. The ads test and the menu test each spell this out inline. The tests should get it from one shared place, so the format is defined once and the tests read more plainly.

In AdsTest, the test opens a ServerSocket on an ephemeral port, records its port, and closes it, so nothing answers there. It then builds "http://" plus the loopback host address plus ":" plus the port plus "/" inline and passes that to tq. It also keeps a local `loopback` variable that is used only for that string. MenuScreensTest builds the same string inline for its silent socket. The test helper class Device already holds what the tests do as the device, so I'm putting a `loopbackUrl(int port)` there that returns exactly that format. The alternative is a private helper in each test, but that would still duplicate the format.

In AdsTest I drop the now-unused `loopback` local and pass `Device.loopbackUrl(closedPort)`. The InetAddress import stays because the socket still binds to the loopback address. The test must keep its meaning: a reachable network with a closed port, plus a malformed address that gets no URL.